The online table's state callback still imports its context interfaces from the old callbacks package. It reacts to a server timeout by reconnecting outright, and it writes the new state into estadoCorrente, built with jsonBuilder. The other online listeners are being aligned on a shared vocabulary: contexto interfaces, timeout handling in place of a raw reconnect, and the round kept as rodada and built with partida. This callback needs the same treatment so all listeners drive the table the same way.

Today OnlineEstadoCallback implements ContextoPosicoes and ContextoPosicoesPartida taken from the callbacks package. In onSucesso both branches of the switch on tipo call OnlineTable.reconectar. In onEstadoAlterado it always stores the enum in controlador.estado and, only when that enum is non-null, replaces controlador.estadoCorrente with eventos.criarEstado(..., true, controlador.jsonBuilder). OnlineListener and WorkStoreHelper are moving to the contexto package, routing onSucesso to OnlineTable.tratarTimeout, and using rodada and partida. Left alone, this class would either fail to compile against the renamed fields or behave differently from its siblings on a timeout.

I'll switch the imports to contexto and point both onSucesso branches at tratarTimeout, keeping the switch so tipo's shape stays intact. I'll also update the class comment: onSucesso answers a server timeout, and tipo still only picks the boolean passed to tratarErroRequisicao. In onEstadoAlterado the null case stays as it is. estado is stored, but rodada is not replaced, so the previous round survives. I'll fix the inline comment to say rodada. Worth checking that tratarTimeout with this argument order exists on OnlineTable, and that criarEstado accepts partida. A test should confirm that both tipo values reach tratarTimeout, and that a null estado keeps the old rodada while a non-null one replaces it.